The two QR confirmation date-row previews no longer build because they call CardFormField with argument names it does not accept. Update the previews so they compile again and keep rendering the error and non-error states with the help-circle icon.

Both previews, QRConfirmationFormDateRowErrorPreview and QRConfirmationFormDateRowPreview, pass hasError and labelId to CardFormField. Inside CardFormField, the flag is now called isError, and it drives both the decoration's error styling and the message passed to AgileFormFieldError. So hasError no longer matches a parameter. The icon slot is probably named iconRes now, so labelId fails as well. The name labelId was misleading anyway, since it carries a drawable, R.drawable.ic_help_circle.

I am only renaming the named arguments to isError and iconRes. The values stay the same: true in one preview, false in the other, the same error message, and the same drawable. Falling back to positional arguments would hide the mismatch, so I am not doing that. Any other CardFormField call sites probably need the same rename, and I should check them. A preview build is enough to confirm the fix.